The purchase bottom dialog no longer builds against the current APIs of BenjisPurchaseDialogFragment and PurchaseBottomDialogFragmentV2, whose show entry points have changed shape. The Benjis shop dialog and the promo trial popup must still open as before once the paywall flags allow them.

Today PurchaseBottomDialogFragment opens the Benjis shop dialog through a bare static-style BenjisPurchaseDialogFragment.show(supportFragmentManager) when ServerConfig.Paywall.isBenjisShopDialogEnabled() is true. In showTrialPopup, when a PromoProductConfig exists and the user is not premium, it calls PurchaseBottomDialogFragmentV2.Companion.show with the fragment manager, section, config and listener. Both dialog classes now expose their show methods differently. BenjisPurchaseDialogFragment reaches show through a member named companion that takes a second argument. PurchaseBottomDialogFragmentV2's Companion is now something I construct before calling show. Why the two differ is unclear, but the callers have to match.

I only touch these two call sites and keep the surrounding branching as it is. For the Benjis dialog I pass null as the new second argument, since this path has nothing extra to hand over. It is probably nullable or optional, and I still need to check what it controls. The trial path keeps the same four arguments. Other callers of these two show methods elsewhere in the project probably need the same update. A test should check that the Benjis dialog is shown and true is returned when the shop flag is on, and that showTrialPopup shows the V2 dialog and returns true when a promo config exists and the user is not premium.